Reversing a copy of a list in the shared mapping helper gives back a list with no element type, so callers must cast the result unchecked. It also cannot take a list that may be null. Callers need typed results, null handling, and a clearer name for the current worklist action code.

Today reverseCopy takes and returns ArrayList<*>. It copies the input, reverses the copy and returns it, so the input keeps its order. The star type throws away the element type, so every caller has to cast. Making the function generic over T keeps the copy-and-reverse behaviour and returns ArrayList<T>.

For nullable lists I add an overload that maps null to null and otherwise calls the non-null version. Both overloads erase to the same JVM signature, so the nullable one needs its own @JvmName. A non-null argument should resolve to the non-null overload, which I want to confirm.

The current worklist action lives in cachedValue, a @JvmField. I give it a clearer name through a property whose getter and setter read and write cachedValue. A second field would drift out of sync with it.

Callers that relied on the star type probably need a look. Tests should pin down that the input is unchanged and the result is reversed, that null gives null, that an empty list works, and that writes through either name show up in the other.